The screen-object classes use parameter names that contradict what the values are. In simplePObject, the constructor's sizex and sizey are really the starting position, and counter is really the room id. In onScreen, recalc is a scale factor. The parameters named screenheight and screenrat are not the screen's height or ratio at all. They are extra culling margins, and the horizontal one is called "height". Anyone reading or calling these methods is misled. I want the names to say what each value means, consistently across the sibling object classes, with behaviour unchanged.

Today simplePObject's constructor takes (sizex, sizey, screenheight, screenrat, counter). It puts the first two straight into position. It sets scrLeft/scrRight to ∓screenrat and scrTop/scrBot to ±screenheight, and stores counter as roomId. onScreen(currentroom, recalc, screenheight, screenrat, onrecalc) syncs from the physics body only when currentroom matches roomId or roomId is -1. It then multiplies the extents by recalc and compares them against the screen bounds. Those bounds are widened by screenheight on the x tests and by screenrat on the y tests. So the same two names mean "screen half-height and ratio" in the constructor but "horizontal and vertical margin" in onScreen, and the axes look swapped. That is the real source of confusion. The existing comment even has to explain it.

I'm going to rename rather than restructure. The constructor becomes (x, y, top, rat, room). onScreen becomes (room, scale, addLeft, addTop, pause). Java binds arguments by position, so every caller keeps working and the culling arithmetic stays exactly the same. platformObject already uses names like scale/exleft/extop. I considered a margins object or merging the margins into the bounds, but either would touch every call site for no behavioural gain. The comment describing the widening should name the new parameters.

The same muddle exists in simplePPolyObject and simpleObject, so I'll rename their constructors, and simplePPolyObject's onScreen, the same way. In simplePPolyObject's setBody, a local Vector2 array named body shadows the field, which forces this.body. I'll rename the local so the field is referenced plainly. platformObject has vague names too (bladepos, bladexp, bufx, buf), and they get descriptive names while I'm there. The base gameObject's onScreen declaration probably deserves the same names, and that still needs a look.

A test should pin down the existing behaviour. The horizontal margin widens only the x comparisons and the vertical margin only the y comparisons. roomId -1 syncs in any room. A non-matching room returns false without reading the body. forcingOnScreen returns true regardless of bounds.